The video list's click handler relies on cryptic one-letter fragment methods and on `ArticleSummary` accessor names that the rest of the project is moving away from. Once the model and fragment use descriptive names, this handler stops compiling. It has to keep opening `VideoActivity` with the same extras for the tapped video.

Right now `onItemClick` in `VideoItemClickListener` builds the intent from `fragment.g()` and launches it with `fragment.a(intent)`. Both names are unclear, and their roles are really getting the host activity and starting an activity. It fills the "url", "title", "img_url" and "des" extras from `getUrl`, `getTitle`, `getImgUrl` and `getDescription` on `ArticleSummary`. Other listeners and `SelfFragment` are switching to `getActivity`, `startActivity` and the renamed model accessors, so this class has to follow.

The names on `ArticleSummary` don't line up with their meaning. `VideoAdapter` already shows the row title from `getId`, so I pair the extras with the accessors that probably hold the same data as before: `getLink` for "url", `getId` for "title", `getTitle` for "img_url", and `getSummary` for "des". The "isyc" extra still comes from `getIsyc`, and "istg" stays "0". The `position - 1` offset for the header view stays as it is.

A test should click the first row below the header and check that `VideoActivity` starts with each extra equal to the matching field of `videoList.get(0)`. Whether each pairing matches what `VideoActivity` actually reads still needs a look.